In the reply list of a discussion thread, tapping the translate control shows the original reply text again instead of its translation. When rows are recycled, a translation panel left open on one reply can also show up on another reply. A reply with no sender info crashes the list. Translations should show the right text and start hidden on each row, and missing sender data should not crash the list.

In the binding path for replies where getSelfStr() is "0", the click handler on tvTranslation toggles tvTranslationContent. When it makes the panel visible, it fills it with item.getReplyContent(), which is the text the user already sees in tvReply. It should use item.getTranslationContent(). Also, nothing resets tvTranslationContent when a row is bound. Because the adapter recycles views, a panel left visible on one item stays visible on whatever item reuses that holder, still showing the old text. So I set it to GONE in that branch right after tvReply is set, before the showTranslation check. Each bind then starts collapsed, and the user's tap is the only thing that opens it. I'm not keeping per-item expanded state. That would need a field on the bean, and it isn't asked for. Whether the else branch for non-"0" items also needs resetting still needs a look.

Separately, item.getFromUser().getUserCenterId() throws when getFromUser() is null. I guard it with a null check and fall back to null. TextUtils.isEmpty treats null as empty, so when the sender is missing the badge logic behaves as if userCenterId were empty. The badge then shows only when isReplyAuthor is 1. Tests should check three things: the panel shows the translation text after a tap, the panel is hidden after a holder is rebound, and binding an item with a null fromUser doesn't crash.